Every time the tab app list is fetched, a brand-new Volley request queue is started from the caller's context. Its dispatcher threads pile up over the process lifetime, and an Activity may be held. Repeated fetches should reuse one queue tied to the application, not the caller.

Right now SelectAllTabApps calls Volley.newRequestQueue(context) on every call. Each such queue starts its own dispatcher threads and keeps the passed context. Nothing ever stops those queues, so repeated fetches from the splash or exit screens probably just accumulate threads. If the caller is an Activity, the queue may also hold on to it.

I'll keep a single static RequestQueue in TabAppListJSONParser and create it lazily on first use from context.getApplicationContext(). That way the queue never holds an Activity and its threads start once. A dedicated singleton holder class would also work, but AppListJSONParser needs the same fix in both SelectAllApps and SelectAllAppsExit, so I'm applying the same local pattern there, sharing one queue across its two methods and updating its doc comment. The lazy null check isn't synchronized. That's probably fine if these methods are only called from the main thread, but it's worth checking. A test should confirm that two calls reuse the same queue instance and that the queue is built from the application context.